The tree select dialog no longer builds. The config class now exposes every option under its TreeSelectConfig2 name (the select mode as selectedCount, and so on). The state provider base class has also dropped its type parameter. The dialog still writes the old property names and setters, and it still requires a non-null custom config.

The dialog should compile against the renamed config and be creatable without custom params. It should still apply the same defaults: checkbox icons and complete text for multi-level modes, the summary string, and expand-all with OK and Cancel labels for mode 3.

Today configureParams assigns params.treeSelectType and then decides multiLevel from params.selectedCount. The comment stresses that these are different properties. It then sets the four check-state icons through setUncheckResourceId and similar setters, writes summary and completeText, and toggles the search, select-all, expanded and store-state flags. When selectedCount is exactly 3, it turns on defaultExpandAll with OK and Cancel as the expand and collapse labels. Apart from treeSelectType and summary, none of these names exist on TreeSelectConfig any more. The treeSelectType constructor argument now backs selectedCount, titleText backs label, completeText backs subtitle, showSearchLayout backs isEnabled, showSelectAllLayout backs isShowCheckbox, and showStoreStateControlLayout backs isRequired. The class also no longer has a generic LazyStateProvider to extend.

I'll rewrite the body against the TreeSelectConfig2 names instead of adding compatibility setters. The other callers already use the new names directly, for example isExpanded and isRequired in the area-select factories. The names for the icon and expand-all fields (textColor, maxDepth, spanCount, backgroundColor, isMultiSelect, hint) read oddly for what they hold. I still need to confirm that each one is the property the config now uses for that setting. Otherwise the icons and labels end up in the wrong place.

One behaviour shifts, and the comment must say so. The mode is now written into selectedCount itself. The multi-level check and the equals-3 check therefore both follow the treeSelectType passed to the constructor, not some separately set count. I'll reword the comment accordingly. The null guard on the selector stays, so a null mode still never expands everything. Making customParams nullable means the merge that runs last has to tolerate null. I still need to check that path.

A test should build the dialog with a multi-level mode and assert four things: the four icon values are set, subtitle holds the complete text, isShowCheckbox is true, and isEnabled is true. A second case with mode 3 should assert isMultiSelect plus the OK and Cancel strings in summary and hint. A non-multi-level mode should leave subtitle null. Constructing the dialog with null customParams should not fail.